The custom toggle view crashes whenever it is measured, drawn or touched before its on/off bitmaps have been assigned. That happens, for example, right after inflation or in a layout preview. The view should behave like an empty plain view until its images are set, and not throw.

At the moment onMeasure unconditionally calls setMeasuredDimension with onBitmap's width and height and ignores the measure specs. onDraw builds a Matrix and Paint and draws the bitmaps. onTouch runs its touch-range switch against the bitmap geometry. All three dereference onBitmap without a check, so any layout pass, draw or touch that comes before the bitmaps are supplied throws a NullPointerException. I'm treating a null onBitmap as the signal that the view isn't configured yet. I check only that field, probably because the other bitmaps get set together with it, but I still need to confirm that in the setter.

In each method I bail out early instead of inventing a fallback size or a placeholder drawing. onMeasure hands off to super.onMeasure so the view respects its layout params the way a normal View does. onDraw returns after super.onDraw, and the background still draws because View draws it before onDraw is called. onTouch returns false so the event is not consumed and can go to other handlers. A test should inflate or measure, draw and dispatch ACTION_DOWN on a toggle with no bitmaps and expect no exception, a size from the specs and an unhandled touch. Once the bitmaps are set, the measured size should match onBitmap again.